The shop homepage's bottom menu sometimes never appears. The menu request goes out, but its result seems to be dropped before the menu is built. The menu should show reliably once the request returns.

Right now the module builds a ShopMenuClient, stores it in the client field, and calls execute with a ShopMenuListener created inline. Nothing else keeps a reference to that listener. If ShopMenuClient holds its listener only weakly, which I need to confirm in its code, the listener can be garbage collected while the request is in flight. The response then has no one to deliver to, and the bottom menu silently never renders. That fits an intermittent failure that depends on GC timing.

The narrowest fix is to keep the listener in a field on the module, next to client, so it lives as long as the module. I'll add a comment explaining the weak hold so nobody turns it back into an inline argument. Making the client hold a strong reference would also work, but it could change lifetimes for other callers and leak the activity. A test should force GC between execute and the callback and then check that the callback still fires.